In a direct payment, the success and failure return URLs are swapped. A successful payment sends the user to the configured KO page, and a failed one sends them to the OK page. Both URLs should reach the gateway exactly as they are configured, so the app lands on the page that matches the real outcome.

In DirectPaymentService, the request parameters are filled from TPVVConfiguration. Two of the assignments are crossed: parameters.urlKo takes getUrlOK() and parameters.urlOk takes getUrlKO(). The other configuration fields here (accountType, merchantUrl, language, payMethods, merchantName) are copied straight across, and these two should be too. I'll make urlKo read getUrlKO() and urlOk read getUrlOK(). I won't swap the getters' meaning inside the configuration class, because other callers probably rely on those getters as they are named. Changing them would move the bug to those callers instead of removing it. I should still check whether any other payment path builds the same parameters and has the same mix-up.

A test should set two different OK and KO URLs in the configuration, build a direct payment, and check that each URL reaches its matching field. If the test used the same value for both, it would not catch the swap.